The generated editor classes, such as ImportEditor and its siblings, return nothing from their lifecycle calls (commit, commitAndReopen, open, view, abort). Callers cannot chain a call after opening or committing. Table code also has no way to mark an editor's rows as changed. I want these calls to return the editor itself so they can be chained fluently. Table edits should be able to mark the editor dirty. This has to work the same across every generated editor.

Today each lifecycle method on ImportEditor is a void one-liner that forwards to the delegate's same-named method: commit to commit, open(EditorAction) to open, and so on. The wrapper keeps no state of its own, so returning `this` costs nothing. The catch is that the delegate's public commit, open, view, abort and commitAndReopen probably have their own return types. A chaining wrapper should therefore forward to dedicated commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl on the delegate instead of the public entry points. Whether those exist on the delegate, and whether it dispatches back through the wrapper, still needs a look. Declared exceptions stay unchanged: commit keeps the unchecked DBRuntimeException, commitAndReopen/open/view keep CommandException, and abort declares none. The doc comments depending on that remain true.

The Table inner class currently only exposes getEditableRows. I'll add a flush that calls setDirty on the delegate so row edits are registered. The same edit must go into every generated editor (Munkalap, Protokoll, Szerszam, Hierarchie, KitR, Reklamation and the rest) so they stay consistent. Callers that overrode or implemented these as void, or an EditorObject interface declaring void, need checking, since a covariant return works only if the interface allows it. Tests should check that each method returns the same instance and that flush marks the delegate dirty.